The Dagger component classes use provider classes whose names do not match what they supply. In this component, the class that supplies IRepositoryManager from the AppComponent is called CacheProvider. Names like this mislead anyone reading or debugging the injection wiring, so each provider should be named after the type it actually provides.

In this component, initialize assigns the cache field from a private static nested class called CacheProvider. That class implements Provider<IRepositoryManager> and holds the AppComponent it reads from. The name points to a cache, but the class supplies the repository manager. Sibling components have similar mismatches. In some, a field named repositoryManagerProvider actually holds the ImageLoader, which makes reading the presenter factory arguments error-prone. I want each class to be named after the type it provides, so in this file it becomes RepositoryManagerProvider.

I rename only the class and its constructor, and update the one construction site in initialize. I leave the cache field name as it is to keep this file's change small. The get() body and its wiring stay the same, so behaviour does not change. Other components need the same treatment. Where field names are swapped, I must keep each one paired with its matching class and factory argument position. Since this is a rename with no behaviour change, a compile check, plus a test that the component still injects a presenter, should cover it.